The Play Store "become pro" screen declares its analytics dispatcher and activity navigator but nothing ever fills them, so any use of them fails. They should be supplied by dependency injection, like the platform variant of the screen. Its intent factory should also be named newIntent, matching that sibling.

Today BecomeProPlayStoreActivity declares dispatcher (a TagManagerBus) and navigator (an ActivityNavigator) as plain public fields. Nothing marks them for injection, so the DI graph never sets them. Any screen-tracking event or navigation call through them probably hits a null. BecomeProPlatformActivity has the same problem and is getting the same fix, so I follow that pattern. I mark both fields with @Inject and import javax.inject.Inject, rather than building the objects by hand in the activity. Field injection needs non-private fields, and these are already public.

I still need to check that the component has an inject method for this activity and that onCreate calls it before the fields are used. Otherwise the annotation changes nothing. I am also renaming the static factory from createIntent to newIntent, to match the sibling screen. Every caller, probably including the navigator, must switch to the new name. A test should check that after creation both fields are non-null, and that newIntent builds an Intent aimed at this activity class.